When a CommonSettingCard is declared in a layout without a title, content or info attribute, the card displays the literal text "null" instead of leaving that part empty. Cards with missing attributes should show blank text, or no info, rather than the word "null".

Right now the constructor reads the styled attributes with getString and then calls toString() on each result. getString returns null when the attribute is absent, and calling toString() on a null in Kotlin gives the string "null". That string gets stored in title, content and info. The info setter also calls value.toString() before writing to binding.valueText, so even an info set to null in code turns into "null" on screen.

For title and content I'll fall back to an empty string with the Elvis operator. That matches how action already falls back to a default string. info is declared as String? and TextView accepts a null CharSequence, so I'll pass getString(3) through as it is and assign the value straight to valueText.text. A test should inflate the card with no title, content or info attributes and check that none of the text views shows "null". It should also set info to null in code and check that valueText ends up empty.